The single-host picker and everything around it carry the name "DalvoRio". That covers the picker class, its SFTP and chaining variants, the tabbed picker fragment, and the mode enum nested in BaseGroupListFragment. The name says nothing about what the component does, so anyone reading the SSH key export screen, the SFTP browser or the port-forwarding pickers has to open the class to learn that it picks a host. The picker components and their mode enum should carry a name that describes their purpose. Every caller should read clearly, and behaviour should stay exactly the same.

In the SSH key export activity, a DalvoRio instance is built in initDalvoRio. It gets the activity, the support fragment manager, full_content_frame as its container, the ExportSshKey value of BaseGroupListFragment.DalvoRioMode, and onHostSelected as the listener. It is then attached to the host_picker_root view. Both onBackPressed and the home-button branch of onOptionsItemSelected call hideHostList(). If that returns false, control falls through to the default handling. The class comment on the picker describes exactly what it is: a picker for one host that shows the chosen host's icon and label. The only problem is that its name does not say so.

I want a pure rename, not a wrapper or a type alias. Java has no alias mechanism, and keeping a deprecated DalvoRio subclass would leave two names for one concept. So the classes become HostPicker, SftpHostPicker, ChainingHostPicker and HostPickerFragment, and the enum becomes HostPickerMode with the same constants. In this activity that means changing the import, the field, the init method name and the two hideHostList call sites. The SFTP browser needs the same treatment: its field, its container view field, and its openNew/openEdit helpers. HostListAdapter, DefaultHostsPickerFragment and the chaining picker reference the enum, so they change too. The app.dalvorio package name stays for now, and I'll decide separately whether it should move. Layout ids such as host_picker_root already use the new wording.

The risks are anything that refers to these names by string and would not fail to compile. That includes reflection, fragment tags, saved-state class names and ProGuard/R8 keep rules, and each of these still needs a look. The intent action strings used by the SFTP picker activity do not change. Tests only need to confirm behaviour is unchanged. In particular, back should close an open host list before it leaves the activity, and SFTP mode should still open the tabbed picker, where hideHostList returns false.